When a default value for a LONG property in the defaults file is not a valid number, DefaultValueValidator lets a raw NumberFormatException escape instead of a DataCollectorException. Callers expecting the validator's normal error can't handle or report it consistently. A malformed long should produce the standard diagnostic naming the property, the value, and the file.

In the LONG branch of the switch, the value string goes straight into Long.parseLong. A comment there even admits that bad input escapes as NumberFormatException rather than DataCollectorException. That unchecked exception bypasses whatever handling callers have for DataCollectorException, so a typo in a config file probably surfaces as an unexplained stack trace. I'll wrap the parse in a try/catch for NumberFormatException. The catch logs the exception through trace.jerror with METHOD_SIGNATURE and throws DataCollectorException with message id CODSV0005E, passing propertyName, value and fileName. I'm assuming that message id fits the invalid-value case; I should confirm its text takes those three inserts in that order. The success path is unchanged: it still traces and returns longVal. I'll also update the comment so it no longer describes the old behaviour.

Edge cases that go through the new path include empty strings, decimals, and values outside the long range, since parseLong rejects all of them with NumberFormatException. A null value throws the same exception, so it is caught too. Tests should check that "abc" and "9223372036854775808" each raise DataCollectorException with CODSV0005E, and that a valid value like "42" still returns 42L.